The chair test never checks what the back view says while a massage program runs. That view should name the acupoint the roller is currently on, such as 风池, 肩井 or 肾俞. The test needs to cover this so a regression in that label gets caught.

The test drives a running massage through the execute screen. It already checks heat, the vigor icon and the command codes sent to the chair, then taps goto_stop and confirms with "是". Nothing opens the back tab, though. So if the point label there broke or went blank, the test would still pass. I want to assert on it inside this running session, just before stopping, while the roller is still moving and should report a position.

The check is to click back_tab, let AppDriver advance time a little so the view refreshes, and then match AppDriver.texts(execute) against a pattern. I don't tie the check to one exact point, because the roller's position at that moment may vary. Instead the pattern accepts any of 风池, 肩井 or 肾俞, followed by " | " and whatever comes after. That pins down the layout of the label without making the test depend on timing. The stop sequence afterwards stays as it is, so no other code needs to change.